The login reply handler depends on Jackson classes and methods with short names whose meaning is unclear, so it cannot be read, checked or tested against the standard Jackson library the app should build on. It should read the server's JSON login reply through the ordinary Jackson tree API while keeping the outcomes users see: failed login, success, and saving of token, name and email.

Today the listener parses the reply with the mapper's `g(s)` into an `l` node, walks fields with `o(...)`, reads the error flag with `i()` and strings with `l()`, and catches `k`. What these names mean is unclear, and the other reply listeners (session refresh, signup) use the same unreadable calls. A test base that parses replies with `getMapper().readTree(...)` and reads nodes with `path(...).asText()` expects standard Jackson, so all three listeners should move together. I use `readTree(s)` into a `JsonNode`, `path(...)` rather than `get(...)` so a missing field gives an empty node and not a null, `asBoolean()` for the error flag (false if missing), `asText()` for strings (empty if missing), and I catch `JsonProcessingException`, which `readTree(String)` throws for malformed input.

The behaviour stays as before. A true `error` calls `onLoginFailed` and leaves the stored token, name and email alone. An empty or missing token still calls `onLoginSuccess` but does not overwrite saved data. A non-empty token saves username and email, then commits `authtoken` to the "vc" preferences before `onLoginSuccess` runs. Unparseable JSON logs the exception and fails the login. Tests against a local account server should pin down each of these four paths, especially that a failed or empty-token reply leaves an earlier token untouched.